The AEPS screens are hard to read and maintain. The adapter for the bank selection screen's "top banks" strip has a numbered name, BankListAdapter2, that says nothing about its purpose. Views are fetched with redundant casts. Similar numbered or vague names turn up in other activities. The screens should read clearly without any change in behaviour, so the next person can tell what each piece is for.

In the bank selection activity, onCreate builds the top banks strip with BankListAdapter2. It passes the activity, the topBanks list and a click callback that calls select(topBanks.get(position)) when the position is zero or more. The name only tells me there is a second bank list adapter beside BankListAdapter, not that this one drives the horizontal top banks RecyclerView. I want to rename the class to TopBanksAdapter and update the import, the field type and the constructor call here. Its constructor signature and callback stay the same, so behaviour here does not change.

I also want to drop the (RelativeLayout), (ListView), (EditText) and (RecyclerView) casts on findViewById. The generic return type infers the target from the field, so the casts are noise. The one cast that has to stay is on the header TextView, since setText is called straight on the result with no typed field to infer from. This is a mechanical cleanup, so it should go across the other activities too: agent registration, mobile verification, customer registration, the ICICI cash withdraw screen and the redeem report. The renamed adapter class and every other reference to BankListAdapter2 need a project-wide search. A test only needs to confirm the screens still build and behave as before, and that tapping a top bank still selects it.